If the user leaves the episodes-by-show screen while episode data is still loading, the network callback still runs against the detached fragment. It keeps retrying or processing, which can crash or waste requests. Once the fragment is no longer attached, late success and error callbacks should do nothing.

EpisodesByShowIDBaseFragment receives OAuthWebFetcher callbacks. onSuccess treats a null or empty body as a failed attempt and calls tryFetchingEpisodesDataFromServer. Otherwise it goes on to process the response. The error callback retries at once, with no delay, up to the attempt limit. None of these paths checks whether the fragment still has an activity. A response that arrives after the user navigates away can therefore start another fetch. It can also run code that probably needs a Context or touches views, which would likely fail once getActivity() returns null.

The smallest fix is to guard on getActivity() where the callbacks start. In onSuccess, I return early before any handling. In the error path, I skip only the retry and still let DebugUtil.printLogInfo log the error. I would rather do this than try to cancel the fetcher in a lifecycle method, because I don't know if OAuthWebFetcher supports cancellation. A test should deliver both callbacks to a detached fragment and confirm that no retry or parsing happens.